In DevolucaoItemDAO, the field that holds the return item being saved is called `devolucao`, and so is the parameter of `setDevolucaoItem`. The class deals with return line items (table TB_DEVOLUCOES_ITENS, type DevolucaoItemBase), not whole returns, so the name misleads. Someone reading insert, update, delete or check could think they work on a return header. The field and the setter parameter should be named after the item they hold, matching the setter's name. This is a readability fix only. Behaviour must not change: same columns, same WHERE clauses, same argument order.

Today the DAO keeps one DevolucaoItemBase in a private field named `devolucao`. `setDevolucaoItem` fills it, and insert, update, delete and check all read from it. insert and update build a ContentValues from CODPRODUTO, DESCRICAO, QUANTIDADE and NUMERO_PEDIDO. update, delete and check filter on NUMERO_PEDIDO and CODPRODUTO, and pass the order number first and the product code second.

The problem is only the name. The setter says "item", the table says "itens", the type says "Item", but the field says `devolucao`, as if it held a whole return. The setter parameter has the same mismatch. Since every method reads the field directly, the wrong name shows up in every method body. A reader of the WHERE clauses could reasonably think the code filters by return rather than by line item.

I'll rename both the field and the setter parameter to `devolucaoItem`, and update every use in insert, update, delete and check. Inside the setter, the assignment stays `this.devolucaoItem = devolucaoItem`, so the parameter still shadows the field the same way it does now. Other options exist. I could rename the setter to match the field, or add a getter. But renaming the setter would affect callers, and the setter's name is already the accurate one. Keeping the change inside the class means callers don't change at all, because the field is private and a parameter name isn't part of any call.

The main thing to get right is leaving nothing half-renamed. A single leftover `devolucao` would either fail to compile or, inside the setter, bind to the parameter by accident. Argument order also matters. check's comment says the arguments follow the placeholder order, order number then product code, and update and delete use the same order. That order must stay exactly as it is. The existing comments still hold after the rename: setDevolucaoItem must be called first because the field starts out null, and update writes the key columns back with the same values it filters on. I'm not changing that null behaviour here, since that would be a separate decision.

Nothing else should need to change. The field is private and the setter keeps its name and parameter type. Subclasses of ClasseDAO, or code that reaches this field some other way, probably don't exist, but a quick project-wide search for the old name inside this class is worth doing before I finish.

A test should show the behaviour is the same. Set an item with a known order number and product code, then confirm that check reports it as new and that insert writes the four columns. After that, check should report it as existing. update should change QUANTIDADE and DESCRICAO while the order number and product code stay the same. delete should remove only the row matching both keys. Passing the arguments in the right order is the main point of that test.